The hand-written dependency factories, BranchRepositoryFactory among them, declare their providers and their own supertype as i6.a_2. That name is unclear and says nothing about what the type is. These classes act as standard injection providers, and they should say so: they should implement and accept javax.inject.Provider, like the rest of the injection setup. Then readers see the contract at once, and the factories fit code that expects standard providers.

Today BranchRepositoryFactory implements i6.a_2. It stores four providers as i6.a_2, for app, session, preferences and branchNotifier, and takes those same types in both its constructor and its static create method. Its get() builds a BranchRepository from the App, then injects session, preferences and branchNotifier. Nothing about that behaviour needs to move. The problem is only the type name. i6.a_2 is opaque, and I would rather state the real contract, which is javax.inject.Provider. I'll use the fully qualified name here, as the class already does for the old type. That way I don't have to touch imports in this file. Classes that import a_2 directly, such as TimetableViewModelFactory and AuthViewModel_Factory, need their import swapped for javax.inject.Provider instead. I'll leave the raw, unparameterised use alone in this factory. Adding generics would widen the change and might cause warnings or mismatches at call sites.

The same rename has to reach the sibling factories too: TermsAndConditionsManagerFactory, WhatsNewManagerFactory, FeaturesRepositoryFactory, TimetableViewModelFactory and AuthViewModel_Factory. Otherwise one factory couldn't be handed to another's create. I still need to check that every caller passing providers into create now supplies javax.inject.Provider instances, and whether anything else still refers to i6.a_2. A test should pin down that create with four Provider stubs returns a factory whose get() yields a fresh BranchRepository each call. It should also check that session, preferences and branchNotifier are injected from the matching providers.